Several identifiers in the train screens and their helpers are misspelled. Examples are a title animation helper spelled "titleAappear", a property holder named "propertyValelOuesHolder0", the sound accessor on DD spelled "gettrainSound", and in the play screen "Intersitial", "Scense", "Enviroment", "Pannel" and "isVideoRewared". The typos make the code harder to read and to search. They also invite new misspellings whenever someone calls these members. Every one of these names should be spelled correctly, and all of their callers and tests should be updated to match. Behaviour should not change at all.

In WordsTrain, appearScene sets trainArriving and then calls titleAappearAnim, followed by the other appear animations. cloudAnim builds four PropertyValuesHolders. The first one is named propertyValelOuesHolder0 and the rest follow the propertyValuesHolderN pattern. It passes all four to ObjectAnimator.ofPropertyValuesHolder with a 1000 ms duration. playDepartureSound and playArrivalSound fetch their bytes through DD.gettrainSound(1) and DD.gettrainSound(0). None of this is broken. The names are simply misspelled, and the oddest one makes the cloud animation hard to read beside its siblings.

The fix is a pure rename. Inside WordsTrain, titleAappearAnim becomes titleAppearAnim. Its one call site in appearScene changes with it, and the local in cloudAnim takes the propertyValuesHolder0 spelling. The larger piece is the companion function on DD. Renaming gettrainSound to getTrainSound matches the usual lower-camel getter style. It also breaks every caller at compile time, so I have to follow it out to WordsTrainPlay's two sound methods and to the home screen test that compares Host.sounds.last() against the departure sound. I could add a correctly spelled alias and keep the old one, but that leaves the typo alive and gives two names for one thing. A clean rename is better here because the compiler will flag any caller I miss.

While I'm in WordsTrainPlay I'll fix its own misspellings too: loadIntersitialAd, changeLevelScense, setEnviroment and initializeLettersPannel, each with its caller. There is also the isVideoRewared flag. RewardedVideoLoadListener reads, sets and resets that flag, so the listener has to change in step. Its payout logic stays exactly as it is; only the name changes. Before finishing I should search the project for these symbols. Any reference in Java code, reflection, layout onClick attributes or string lookups would not be caught the same way as plain Kotlin calls, so I still need to check for those.

Nothing in this work alters values or control flow. The translation, scale, alpha, duration and volume scaling all stay as they are, so no new test is needed. The existing HomeScreenTest already checks that pressing start plays DD.getTrainSound(1) and disables the button. Updating it to the new name and seeing it compile and pass is the check that the rename kept behaviour intact.